The internal task code in tasks.impl uses its own listener and task types, which do not match the Google Play Services Tasks API. Callers therefore cannot pass standard Play Services failure, success, cancel or complete listeners straight in. The package should accept those standard types directly, so it works with ordinary Play Services code without adapters.

Right now FailureDispatcher keeps a FailureListener field and takes one in its constructor, and it hands that listener to the executor through a FailureRunnable. The same home-grown types appear across the package. SuccessDispatcher uses SuccessListener, CancelDispatcher uses CancelListener, ListenerDispatcher uses ListenerCallback, and ContinuationChain holds a ParentTask. Because these are separate types, every caller has to wrap Play Services listeners. I could keep the local interfaces and add adapters, but that means a second layer of indirection on every callback. The cleaner fix is to depend on com.google.android.gms.tasks directly. Here that means typing the field and constructor as OnFailureListener and importing Task.

This has to be done package-wide. The Play Services cancel callback is onCanceled, not onCancel, so every cancel implementer must rename that method. FailureRunnable probably needs to accept an OnFailureListener too, which still needs a look. The Play Services method is onFailure(Exception), so the existing call probably still fits, but I will check it. A compile-level test that constructs a FailureDispatcher with a real OnFailureListener should pin the change down. A second test should check that a failed task delivers its exception to that listener through the given executor.